The tipo-convenio listing DAO casts the result of prepareCall to CallableStatement even though the method already returns that type. The cast adds noise and may trigger a redundant-cast warning. Clean it up without changing how the stored procedure is called.

The search method takes a TipoConvenioCriterios from the incoming value and gets a Connection from dao.getConexion(). It then calls conn.prepareCall for TIPOCONVENIO_API.listarTipoconvenioXCrit_prc with three placeholders and casts the result to CallableStatement. Connection.prepareCall already returns CallableStatement, so the cast does nothing at runtime and only clutters the line. It probably also raises a redundant-cast warning in the IDE or compiler. I drop the cast and assign the result straight to stmt.

Nothing else changes. The call string, setObject with OracleTypes.STRUCT, the CURSOR out parameter and the OBJ_MENSAJES_T out parameter stay exactly as they are. The (Object) cast on tipoConvenioCriterios is just as redundant, but I leave it alone to keep this edit narrow. No other files depend on this. The compiled behaviour is identical, so I don't need a new test. Any existing test that calls the procedure through this DAO should still pass unchanged.